The main calendar activity no longer builds against the shared billing and status code. The base activity's status messenger now adds lines by a different method name, and the purchase and subscription dialogs expect the subscription billing manager rather than the old billing helper. Until the activity is brought in line, the app cannot compile. Once it does, the app name line, the extra premium line and the purchase refresh at start must behave as before. The activity should also use one billing connection, shared with the dialogs it opens.

Right now the activity keeps a `billing.BillingHelper` in a field called `billingHelper` and creates it in `onCreate`. In `onStart` it calls `connect`, and inside that callback it calls `queryPurchases`, whose callback refreshes the UI. The teardown method dismisses any open dialogs and then calls `disconnect`. `updateStatusMessage` relies on the base class to clear the text, then calls `messenger.l` with the app name. For a premium user it adds one more line, and an active subscription takes precedence over the unlock-all token. The base class's `StatusMessenger` now offers only `clear` and `addLine`, so `l` no longer resolves. `PurchaseDialog` and `SubscriptionDialog` now take a `SubscriptionBillingManager` in their constructors, which probably means the old helper type no longer fits wherever the activity creates them.

I will switch the field type to the subscription billing manager and keep the name `billingHelper`. That keeps the field's name at every other use in the file unchanged and passes the same instance to the dialogs, so the app has one connection instead of two. The alternative is to keep `BillingHelper` alongside the new manager just for the activity. That would mean two connections to the store and two views of the purchase state, so I am not taking it. The calls change to match the manager's methods: `startConnection` and `endConnection` replace `connect` and `disconnect`, and `restoreSubscriptions` replaces `queryPurchases`, keeping the same nested-Runnable order. The three `l` calls become `addLine`, and the status logic stays exactly as it is.

I still need to check that `restoreSubscriptions` invokes its Runnable even when the store returns an error. The UI refresh depends on that callback, and the comment above it still says "queryPurchases", so that wording should be updated. I also need to confirm that `PurchaseManager` is updated before that callback runs. A test should cover the status lines: only the app name for a non-premium user, the subscription line when subscribed, the token line only when not subscribed, and nothing else. It should also check that the UI refresh runs only after the restore callback.